The utility helpers are split across inconsistently named classes. Amount and date formatting sits in AmountFormatter, and toast display sits in ToastHelper, while other helpers follow a *Utils naming pattern. Callers should reach these helpers under one consistent naming scheme, so the utils package is easier to navigate and the same helper is not looked for under two names.

BeanExchangeAdapter formats the diamond amount and the exchange cost through AmountFormatter.formatLong, and it already imports ToastUtils. Elsewhere WalletHistoryAdapter uses AmountFormatter for both formatLong and formatDate, and ChatUtils shows its "copied" toast through ToastHelper. I am folding these into the utils-style names: formatting moves to FormatUtils, and toast calls go to ToastUtils. I want a rename rather than thin wrapper classes that forward to the old names, because wrappers keep two names alive and leave the inconsistency in place. Behaviour must not change. formatLong should produce the same text for the `to` and `from` amounts. formatDate should keep taking a caller-supplied SimpleDateFormat, so the Locale.US patterns in the wallet history stay as they are.

In this adapter only the import and the two formatLong calls change. The click listener and the `item.to + " " + unit` branch stay as they are. Every other reference to AmountFormatter or ToastHelper across the project has to be switched in the same change, or the build breaks. I still need to grep for any callers beyond the files I know about. A test should check that FormatUtils.formatLong and formatDate return the same strings the old helpers did for representative values, including large numbers and zero.